The nutrition summary card still expects its daily target as a DailyPlan. The daily-target calculation and the water card already work with Goals, so the card cannot take the same object the rest of the screen uses. I want the card to accept the Goals value for the day and keep showing what it shows today: eaten versus target kcal, the remaining or exceeded line, and the nutrient rows. It should be fed from the same source as its neighbours.

NutritionCardContent holds a Nutrients value and a DailyPlan value along with an int variant. Variant 0 builds the column. It reads this.dailyPlan into a local and takes its kcal to write " / N kcal" after the eaten figure. Any other variant passes T.Y2_2.c a fresh variant-0 instance built over the same two inputs. Meanwhile FoodUtilsKt.dailyPlan now returns Goals, and WaterCardContent reads Goals and its waterMl. So DailyPlan is the odd type left in this card, and callers would need to convert or keep two types in step.

I'll change the field type, the constructor parameter and the local in the variant-0 body to Goals. I'll also update the class comment so it says Nutrients and Goals. I'm keeping the field and parameter name dailyPlan. It still describes the day's targets and matches the function that produces the value, and renaming it would spread the change for no real benefit. I'm not adding an adapter from Goals to DailyPlan. That would keep a duplicate type alive that the neighbouring cards have already dropped.

Goals is built with kcal as its first constructor argument, so I expect a kcal field. I still need to confirm its name, along with any other fields the remaining-kcal line or the NutrientRow calls read further down. Every place that constructs this card also has to pass a Goals value. A test should build the card from dailyPlan(profile, today) and check that the target text equals that result's kcal, for both the inner and the wrapping variant.